The image editor misbehaves on a few failure and first-use paths. Picking the first magic-brush option before any art style has been chosen can still leave the art brush stamping with sprite frames left over from an earlier load, when it should do nothing. When saving the edited picture fails, the app still records the path and opens the share screen as if a file exists, and the user gets no warning. File and asset streams are also left open when reading or writing fails. Failed saves should be reported to the user, and all streams should close.

In the magic-brush selection handler, position 0 turns off touch on the current DrawView, removes it from magicBrushContainer, builds a new DrawView and then always calls loadStickerBitmaps with brushStyleIndex. Until the user picks a style, brushStyleIndex is 0. The existing comment says that in that case loadStickerBitmaps keeps whatever bitmaps an earlier call loaded. So the fresh view probably ends up wired to stale or null sticker bitmaps. Position 0 is meant to reset the brush, but before any style exists there is nothing to reload.

I will guard that call so it only runs when brushStyleIndex is not 0, and I will reword the comment to say the art brush stays off. I could instead make loadStickerBitmaps handle index 0 itself. But other callers of it probably rely on its current behaviour, and that still needs a look. A guard at this one caller keeps the fix narrow.

The save path catches any exception from opening the FileOutputStream, compressing or flushing, and then does nothing. Execution then carries on to set EditorState.imagePath, and afterwards the media scan and the share screen run for a file that may not exist. I will make the catch return null. The follow-up step already unlocks stickerView and restores the vignette alpha, and it keeps doing that first. After that it checks for a null file, shows a short "Image not saved." toast and returns before MediaScannerConnection.scanFile. The toast needs the Toast import. This looks like a background/post-execute pair, so the null has to travel through the return value. Whether other code reads EditorState.imagePath expecting it to change on failure is worth checking.

Resource handling is the other half. The gallery branch in onActivityResult opens an InputStream from the content resolver and a FileOutputStream to tempFile, and closes them by hand only on success. Any exception from copyStream leaks both. Try-with-resources fixes that and drops the manual close calls. It also copes with openInputStream returning null: the null resource is simply not closed, and copyStream probably throws, which the existing catch already handles without cropping. The save path gets the same treatment, so the output stream closes even when compress throws. In PhotoAssets, each asset stream passed to BitmapFactory.decodeStream is never closed. I will wrap each open in try-with-resources. The outer catch still swallows failures, and null decodes are still added as before.

One edge case: flush now happens inside the try block and close happens automatically at its end. If close itself throws, the catch returns null, so a save whose final write fails is reported instead of announced as successful. On the gallery path, launchCropper now runs before the streams close at the end of the block rather than after them. Since the data has already been flushed through copyStream, that should be fine, but it is worth noting.

For tests, the editor test should open the art panel, null out stickerBitmap1 through stickerBitmap4, call onMagicSelected(0), stroke across the picture, and assert that DrawView.stampCount stays 0. It should then pick style 1 and check that stamping does start. Moving the picture lookup above this block lets both strokes use it. A failed-save test that checks for the toast and that the share screen does not open would be worth adding if the save target can be made to fail.